The conversation details screen no longer lines up with its presenter. The screen now sends its user actions (retry, tapping add, tapping leave, confirming leave, and returning with newly picked users) under new names, and the presenter still matches on the old ones. It also still uses the error-reporting and null-filtering helpers from their old names and locations. The presenter should handle exactly the actions the screen sends, add the picked users to the conversation, and keep reporting load failures. Until then the screen does not build or respond correctly.

Right now the presenter's action subscription matches on `RetryAction`, `AddItemAction`, `LeaveClickedAction`, `LeaveConfirmedAction` and `RemoveItemAction`. The activity now pushes `ConversationDetailsAction.Retry` and `AddItemClicked` into its action subject, and the sealed class declares `Retry`, `AddItemClicked`, `LeaveClicked`, `LeaveConfirmed` and `AddNewUsers(contacts)`. None of the old names match.

The last branch is the clearest problem. It is called `RemoveItemAction`, but it carries a contact list and calls `addContacts`. The name says the opposite of what it does. `AddNewUsers` describes the result that comes back from the contacts picker, so I match on that and keep the `addContacts(it.contacts)` call. The same drift affects the helpers. The load error path calls `report`, which now goes through `reportException`. `mapNotNull` is imported from the common auth package instead of the rx one.

I could add aliases or keep a second action type, but I won't. Matching directly on the one sealed class keeps the `when` aligned with the screen, and a future rename breaks the build instead of silently dropping an action.

Behaviour inside the branches should stay as it is. Retry reloads the conversation. Add shows the participant picker with the current participant ids. Leave asks for confirmation. On a confirmed leave, `mapNotNull` still drops the emission when the signed-in user is not a participant, so `onParticipantRemoved` is not called in that case.

The activity now implements `ConversationDetailsScreenPresenter.View` and exposes `getConversationId()` as a function. The presenter's `View` interface probably needs the same shape, and that still needs a look.

Tests should send each action and check the matching view call. They should check that a load error calls both `reportException` and `showError`. They should also check that leaving as a non-participant does not notify the view.